The device info screen lists the build, memory, storage and display, but says nothing about the battery. Users who open it to check the phone's condition have to go elsewhere to see charge level, battery temperature or voltage. The screen should also show the current battery percentage, the battery temperature in degrees Celsius with one decimal, and the voltage in millivolts. It should keep working on devices that report no battery state or an odd scale.

Right now DeviceInfoHandler builds a list of label/value rows from Build, ActivityManager memory info, StatFs storage and the real display metrics. It returns that list alongside a summary. The last row is DISPLAY, with width by height and dpi, and nothing reads battery state. The cheapest way to get it is the sticky ACTION_BATTERY_CHANGED broadcast. Calling registerReceiver with a null receiver hands back the last intent without registering anything, so there is nothing to unregister. I prefer that to going through BatteryManager properties, because one intent carries level, scale, temperature and voltage together. The call can return null, so I guard the whole block and add no battery rows at all in that case.

Level comes from EXTRA_LEVEL with a default of -1, and scale from EXTRA_SCALE with a default of 100. I only add the BATTERY percentage when level is at least 0 and scale is positive, which also avoids dividing by zero. Temperature arrives in tenths of a degree, so I divide by 10f. I format it with Locale.ROOT so the decimal separator does not become a comma in some locales. Voltage is shown raw in mV. A test should pin down several things: with a sticky intent that has level 50 and scale 100, the rows show 50%; a temperature of 315 shows 31.5 °C; a voltage of 4000 shows 4000 mV; and with no sticky intent, no battery rows appear. The screen's rendering probably needs no change, but I still need to check that.